In the reminders screen, the notification-access dialog can stack. If the screen resumes while the dialog is still open, for example after the battery prompt returns, another copy opens on top. The user then has to dismiss each one. Only one should ever be visible.

Right now openNotificationAccess builds a fresh AlertDialog every time it is called and shows it straight away with setCancelable(false).create().show(). Nothing keeps a reference to the dialog. The comment says it cannot be dismissed by back or by tapping outside, so it stays up until a button is pressed. If the method runs again while the dialog is open, which probably happens on a resume after the battery prompt, a second identical dialog appears over the first.

I'll keep the created dialog in a field, notificationAccessDialog, and return early when that field is non-null and isShowing() is true. I chose this over tracking the resume flow or adding a boolean flag. isShowing() reflects the real state, so it stays correct whichever button closes the dialog and needs no dismiss listener. After either button dismisses it, a later call shows a new dialog as before. A test should call the method twice while the dialog is showing and assert that only one dialog exists. After dismissing, it should check that a fresh one can open.